The zone accessor that every caller reads as "the zone's id" actually returns the owning contact's node id, so code that compares or prints it is misleading. Rename it to say what it returns, so nobody mistakes it for a zone identifier, without changing any behaviour.

On ZoneExtension, getZoneId is used as an owner identifier everywhere I look. ContactTree compares it with node.getNodeId() to find the zone whose name should follow a renamed contact. ClientAPI puts it first in the instance key. The help page fills %ZONEUID% from it. The name suggests a separate zone identifier, and that invites bugs. I am renaming it to getOwnerId instead of adding a second accessor next to the old one, because keeping both leaves the confusing name alive. Since this is a pure rename, the returned value does not change.

Every caller has to move to the new name. The compiler will catch any I miss in files I have not touched yet. The instance key's layout stays the same, and only its format comment changes to say ownerId. The %ZONEUID% placeholder keeps its name so existing help templates still work. The %ZONENAME% and %ZONEOWNER% substitutions stay as they are and fall outside this rename. A test should check that the substituted %ZONEUID% number and the built instance key are identical before and after the rename.